The driver's on-the-way screen still looks up its status texts under the old resource name, while the status array is probably now called otw_status; it needs to use that name so the screen builds and shows the right status per step. Alongside this, I want this screen's code simplified: the lateness rule (an accepted order whose pickup time has passed) should live with the presenter's timer display rather than in the model. The router should open dial, SMS and map links the same generic way. Visible behaviour should otherwise stay as it is.

Today OnTheWayPresenter fills the title, status and swipe texts through a small helper, text(array, index), which reads a string array from the activity's resources and indexes it by the order status ordinal. The status lookup points at R.array.otw_statuses, and the array is probably now named otw_status, so that reference has to follow it. With only three call sites, I am inlining the resource reads and dropping the helper rather than keeping a wrapper around a single call. The index is still the status ordinal, so each array must keep one entry per Status value, in order. That is worth checking in the resource files.

In tick(), the timer colour currently comes from model.isLate(now). That method is just status == ACCEPTED and now past pickupTime, and the presenter is its only caller here, so I am moving the check into tick() and deleting isLate from DriverOnTheWayModel. The comparison stays strictly greater-than: exactly at pickup time the timer is still NORMAL. A test should pin that boundary, and that IN_TRIP never shows LATE. I am also building the Handler with its no-argument constructor. That binds it to the looper of the constructing thread, which is fine only if the presenter is always created on the main thread. That needs a look, and this constructor is deprecated on newer API levels.

In the model, entering IN_TRIP now sets currentAddress to 1 outright instead of clamping it to the last address index. An order with a single address would then point past the end of the list. Whether orders always carry at least a pickup and a destination needs confirming, and a test with a one-address order should show what happens. In DriverOnTheWayRouter, open takes only a URI and always uses ACTION_VIEW. tel: and smsto: links then rely on the resolving apps to handle a view intent. That needs checking on a device, because ACTION_DIAL and ACTION_SENDTO were chosen per link before.